The exclusive runner stores its pending request and continuation in a type named B0.Y4_2. That name tells readers nothing about what the pairing is, which makes the runner hard to follow and maintain. The state should refer to a clearly named type in the app's compose UI package.

Right now ExclusiveRunner keeps a MutableState of a nullable B0.Y4_2. Inside suspendCancellableCoroutine, runExclusive builds one from the SnackbarVisuals request and the continuation, and the finally block clears it again. Because the mutex allows one request at a time, the state holds at most one pending pairing. The behaviour is fine. The problem is that B0.Y4_2 is an unclear name living in an odd package, so anyone who reads runnerState, or observes it from compose, has to go hunting for what it holds.

I'll point both the state's type parameter and the constructor call at app.ui.compose.ItemKey, taking the same two arguments in the same order. The locking, resumption and clearing logic stays as it is. ItemKey still has to be checked to confirm it exists there with a matching (request, continuation) constructor. Every consumer that reads runnerState.value, probably a host composable that resumes the continuation, needs its type references updated too. A test should confirm that runnerState holds the request while the call is suspended and returns to null after resume and after cancellation.